CheckPhoneValidityQuery no longer fits the client's operation contract. It still implements the older untyped TerminalOutcome and TerminalOutcomeKey interfaces, and its response class is named CheckPhoneValidityData. The response adapter now imports the response type as CheckPhoneValidityQuery.Data, so this no longer lines up. As a result, the phone-validity check cannot be executed through the current client, and callers get no typed result.

The operation should plug into the current typed operation interface with a typed Data result. Its hash, query text, operation name and variable serialization must stay exactly as they are today.

Today the class implements TerminalOutcome and exposes adapter(), code(), message(), serialize() and responseFields(). The adapter is an untyped Resolver built with Adapters.wrap. The root field is built with ResponseField.ResponseFieldBuilder against FieldKeys.queryType. The response class CheckPhoneValidityData implements TerminalOutcomeKey. The adapter object is now declared as Resolver<Data> and imports CheckPhoneValidityQuery.Data, so the nested class has to be called Data. The whole operation also has to conform to the typed interface the client uses now, n4.a1_2<Data>.

That interface uses short member names. It is unclear why, but I follow them as they are. In the new interface, a() returns n4.a_2<Data>, b() returns the hash, c() returns queryText, d() writes the variables, and e() returns the root n4.r_2. I could keep the old descriptive methods and add delegating overrides alongside them. That would leave two parallel surfaces, and the old ones would refer to types the adapter no longer matches, so I replace them outright.

The companion builds the adapter through n4.b_2.d with the same CheckPhoneValidityAdapter and the same false flag. It builds the root field as n4.r_2.a_2("data", QueryType.type), then calls e(...) with the selections and c() to finish. The selections are read through CheckPhoneValidityMutation.INSTANCE.selections. Probably that is how the mutation holder now exposes them, but it still needs a look.

Several things must not drift. The hash string, queryText, name() and the pass-through of withDefaults to PhoneInputAdapter.writeTel stay exactly as they are. The doc comment warns that the selections must stay in step with queryText. Data keeps the single non-null Boolean checkPhoneValidity, so equals still compares only that field. Its type check must now use Data, otherwise it would name a class that no longer exists. Alongside this, the adapter stops using the names helper and builds RESPONSE_NAMES with listOf("check_phone_validity"). That keeps the same single response name. Any other callers that refer to CheckPhoneValidityData or call the old method names on this class still need to be found and updated.

A test should pin several things down:
- b() returns the unchanged hash.
- c() returns the unchanged query text, and name() returns "CheckPhoneValidity".
- d() writes only tel.
- e() is rooted at "data".
- A JSON response with check_phone_validity set to true or false parses into a Data instance with the matching Boolean.
- Two Data instances with the same value are equal.